When creating the big floating window fails, the window reference can be left null. The script-loading code still reads its interface directly and crashes. Loading a script should work whether or not the big window exists. It should skip pushing script info and showing the message when there is no window, and not fail.

In loadingScript, the block that pushes sl_sid and sl_gameName into the window only checks FloatingShow.bigWindow.interface1 != null. That assumes bigWindow itself is never null. This is changing: createBigWindow's catch will now clear both bigWindow and bigWindowParams when addView throws. That way a half-built window is never kept, and the next call starts fresh. Once that happens, dereferencing bigWindow here throws a NullPointerException.

I'll guard the window before its interface with a short-circuit null check. If either is missing, the current behaviour holds: loadScriptInfo isn't called and no message appears. I won't recreate the window here, because createBigWindow owns that. I'll also update the comment to say why the window can be absent.

Other direct uses of FloatingShow.bigWindow across the project probably need the same look. A test should make createBigWindow fail, load a script, and confirm there's no exception and no script info pushed.